The easy menu settings dialog takes the app's session callback as its change listener. That ties a simple settings popup to unrelated session code, and it leaves callers unsure what they will be told when the dialog closes. Callers should instead register a small listener that the dialog owns and that only reports dismissal. The listener must stay optional. The dialog also builds its menu entries through the menu item model, and that model now uses label, index and selected naming, so the dialog needs to follow it. Saved menu choices must keep matching their entries.

Today the fragment holds a public `changeListener` typed as `SessionCallback` and imports that type only for this purpose. The comment above the field says it may stay null and that dismissal notifies it only when it has been set. Reusing a session callback for a dialog's "I was closed" signal is the wrong abstraction. Whoever opens the settings has to implement whatever `SessionCallback` demands, even though the dialog only ever needs to say it is done. I want the contract to live with the fragment itself.

So I'm declaring a nested interface on the fragment with a single `onDismiss()` method, and retyping the field and `setChangeListener` to it. I could have kept `SessionCallback` and simply ignored its other meaning, but that leaves the coupling and the import in place for no benefit. A generic platform listener is another option, but it doesn't say what the event is. A one-method interface scoped to this class tells callers exactly what they get. With it in place, the `SessionCallback` import can go from this file.

The null default stays. The dismissal path still has to guard against a missing listener before calling `onDismiss()`. That code sits elsewhere in the class, and I need to check that it calls the new method name and still null-checks. Every place that calls `setChangeListener` also needs a look. Those callers probably pass an anonymous `SessionCallback` or an activity implementing it, and they must switch to the new interface. Any that relied on other `SessionCallback` behaviour through this path would lose it, so I should confirm none do.

The second part of the work is the menu item model, `MenuState`. The twelve entries, six on the left and six on the right, are built with `setId`, `setIconResId` and `setChecked`, and membership is tested with `getId`. The model is moving to `setLabel`, `setIndex`, `setSelected` and `getLabel`, so this file has to use those calls. The string keys stay exactly as they are: "my_library", "toc", "databox", "sync", "zoom_in", "zoom_out", "help", "naverdic_search", "edunet_search", "search", "community" and "drawing". Each entry's selected state is still computed as `checkedSet.contains(...getLabel())`. Because that set is presumably loaded from preferences, changing any key string would silently drop a user's saved choices. The drawable resource ids go into `setIndex`. "Index" is an unclear name for a resource id. `EasyMenuSettingAdapter` probably reads the same field to show the icon, so it needs to use the matching getter, and so does any code that writes the selected labels back. The add order into `leftItems` and `rightItems` is untouched, so display order stays the same.

One risk is a half-done rename. If the adapter or the save logic still calls the old accessors, the build will catch it. But a mismatch between what is written as a label and what is compared against the checked set would not be caught at build time, so I'll trace the save path end to end.

Tests should pin down four things. First, an entry whose label is in the checked set comes up selected, and one that is absent comes up unselected. Second, each entry carries the expected label string and drawable id. Third, dismissing the dialog with no listener set does not throw. Fourth, dismissing it with a listener set calls `onDismiss()` once.